Two comments in HttpClientUtil run past the project's line-length limit. One is the line note on setBookName(bookId), the other is the one-line Javadoc on urlNumber. They should be rewrapped so the file passes the style check and reads cleanly, with the wording and behaviour kept as they are.

Two comments in HttpClientUtil are too long. One is a single-line note above listBean.setBookName(bookId). It explains that bookId holds execute's name, which is also the book's name as the rule readers set it. The other is a one-line Javadoc on urlNumber. It says the method returns the last number in a chapter's address and that an address with no number sorts last. urlNumber does this by matching "(\\d+)\\D*$" and falling back to Long.MAX_VALUE. Both comments run past the line width the project's formatter probably enforces, so the code itself is fine and only the layout needs fixing.

My plan is to split the line comment into two // lines and turn the Javadoc into a multi-line block. The wording stays exactly the same, so the meaning does not drift. I could shorten the text instead, but that risks losing the explanation of why bookId doubles as the book name. Nothing executable changes, so there is no behaviour to test. It is enough to check that the file compiles and that the style check passes.